The home screen activity talks to the image cropper and to the support library through short, opaque names: single-letter classes, methods and fields like d_2, f, e, j_2, c and b. Nobody can tell from reading it what it picks, which crop options it sets, or what a crop result holds, and every edit becomes guesswork. The test has the same problem. I want the activity and its test to use the libraries' real public names for picking an image, building crop options, reading the crop result and re-requesting permissions, with behaviour left exactly as it is now.

Right now the activity starts the gallery picker through c.d.a.a.a.B. When request code 200 comes back, it resolves the picked uri with c.d.a.a.a.l and passes it to startCrop. That method fills an options object of type f, sets its field e to CropImageView.d_2.ON and j_2 to true, calls f() twice, and launches CropImageActivity. On code 203 it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to d_2, holds it as a CropImageView.b_2, and on RESULT_OK loads pickedBitmap from the result's field c before opening PLATER_EditphotoActivity. The permission branch calls b(requestCode1) and requestPermissions on M and later. On older platforms it posts a b.g.b.a runnable to the main looper. Each of these names is unclear on its face.

The need is readability and binding to a stable surface. Each opaque member has a plain counterpart in the cropper or androidx. Picking goes through CropImage.startPickImageActivity and CropImage.getPickImageResultUri. The options become CropImageOptions with guidelines set to CropImageView.Guidelines.ON, multiTouchEnabled set to true, and validate(). The result becomes CropImage.ActivityResult, held as a CropImageView.CropResult and read through getUri(). On the permission side, b becomes validateRequestPermissionsRequestCode and the pre-M runnable becomes androidx.core.app.PermissionResultRunnable. I'm mapping names one to one and not restructuring anything. I considered tidying the flow while I'm here, for example folding startCrop into a builder-style call. I decided against it, because the point is that behaviour doesn't move, and a pure renaming is easy to review line against line. For the same reason the sequence of calls in startCrop stays as it is. The repeated validation there deserves its own look later, not a silent change inside a rename.

A few spots need care. The result is declared as CropResult but cast to ActivityResult, so ActivityResult has to be a subtype of CropResult. I should confirm that in the library before relying on it. The null-data path must still leave cropResult null, and only RESULT_OK may touch getUri(). That keeps pickedBitmap set before the editor starts, as the comment says. The local names permissions1 and requestCode1 get clearer names, perms and permsRequestCode, but the array contents and the value 100 stay the same. The comment about every new request returning with code 100 stays true.

The canAskAgain guard matters here. A request that is denied permanently, or never granted on this platform, gets answered at once and would loop. So the re-request has to stay behind that check, and both the M and pre-M branches must keep the same request code.

Other places need the same treatment. The test imports d_2 and reads result.c, so it moves to CropImage.ActivityResult and getUri(). Any other caller of these opaque names probably needs the same mapping, and I should search the project for leftover references such as the c.f.a.a imports. Whether the remaining files compile cleanly still needs a check.

The test should pin down that after a crop the editor is the activity that was started. It should also check that pickedBitmap came from the crop result's own uri: Robolectric describes the loaded bitmap as "Bitmap for " followed by that uri, and the test compares exactly that. The permission tests should still show the re-request firing only when the user can be asked again. If they all pass unchanged apart from the renames, the change did what it claims.